Item models build their default decoration in several different ways: `DefaultDecorationTraits.create()`, `DecorationDefaults.create()`, a bare `defaultDecoration()`, and a `PlainDecoration()` class. Traits are also imported from scattered packages. One consistent way to get decoration traits and item traits across the models is wanted, so new items follow a single pattern.

ButtonModel hands BaseItemModel a decoration set made of `DefaultDecorationTraits.create()` and `JalvaVexData(false)`. It pulls `ItemTrait` from `app.traits`. Sibling models reach the same default through `DecorationDefaults.create()` or `defaultDecoration()`. Some pull `ItemTrait` from `app.style` instead, and `DecorationTrait` from three different packages. This sprawl is why each call site looks different. I'm moving everything onto a single `Decorations` object in a `decorations` package, plus a `traits` package. In ButtonModel that means swapping the import and calling `Decorations.defaultTrait()`. The `JalvaVexData(false)` entry and the `itemTraits` parameter stay as they are.

`defaultTrait()` stays a function that returns a new instance, not a shared value, because `decorationTraits` is a mutable set per item. `Decorations.plain` by contrast is a single shared value, which still needs a look if anything relies on instance identity. Every other user of the old factories and old trait packages has to move with it. A test should check that ButtonModel's decorations still hold exactly a default trait and `JalvaVexData(false)`.